On the live lecture course list, a user who switches to the finished courses and then turns the device should still see the finished courses afterwards. Today this is not covered by a test, so a regression here could go unnoticed.

The course list screen, LiveLectureCourseListActivity, starts on the in-progress courses, where "Speak Up in Meetings" shows up. Tapping completedCourseBtn switches it to the finished ones, such as "Small Talk Basics". On rotation the activity is destroyed and built again from its saved state. If the chosen tab or the loaded list is not kept in the saved state or a surviving view model, the screen probably falls back to the default tab. This test class so far checks licence and list behaviour but not this case.

I am adding a Robolectric test that builds the activity with its createIntent, waits until the in-progress title is visible, taps the completed button and waits for the finished title. It then calls recreate() on the controller and waits again for "Small Talk Basics". Visibility is checked through isShown on TextViews in the window's decor view. A hidden view with the right text must not count. The activity reference must be taken again after recreate.